The drawing shape API has been renamed across the project. Its members now read getGeometry, deepCopy, getFillProperties and setFillProperties. The table cell class still calls the old names for debug output, for copying a cell and its edge shapes, and for reading and replacing the cell's fill format. It has to be brought in line so it builds against the renamed API. Its behaviour must not change: copying a cell still produces independent shapes, and replacing the fill format still records the previous value so undo can restore it.

The cell class depends on DrawingShape in a few places. toString appends the shape's bounds after the text. copy() clones the main shape and each non-null edge or diagonal shape (left, right, top, bottom, diagonal down, diagonal up). getFormat returns the shape's fill properties. applyFormat clones the current value with cloneProperty, sets the new value, and tells the listener through a ShapePropertyEdit with code 21 and the old value. All of this uses the old member names, so it stops compiling once the shape API is renamed. Nearby code is already moving to the new names: callers use getShapeList, getTextBody and getFillProperties, and the edit class uses cloneProperty.

The fix is a straight rename: getBounds becomes getGeometry, cloneShape becomes deepCopy, and getFormat/setFormat become getFillProperties/setFillProperties. I keep the cell's own public getFormat and applyFormat names, because callers such as ShapePropertyEdit call cell.getFormat(). Renaming those is a separate job.

A few details need care. In toString, getGeometry may print something different from the old bounds. That only matters for debug text, and any exception there is swallowed anyway. In copy(), the null checks on the edge shapes stay, so missing borders are still skipped. deepCopy must give a copy as independent as cloneShape did; the name says it does, but I should confirm. applyFormat still assumes the shape already has a fill, so a null fill still throws; I am not changing that here. It is also worth checking whether ShapePropertyEdit's undo for code 21, which calls getFillProperties on the result of getFormat, fits, since getFormat already returned the fill properties directly.

For tests, first the code must compile. Then: copying a cell and changing the copy's shape or edge shapes must leave the original unchanged. After applyFormat, getFormat returns the new value, and the edit passed to the listener holds a separate clone of the old value that undo can restore.